In the PositioningSystemFactory class, several static factory methods store the cast result of the object factory in a final local variable and then return that variable on the next line. That is needless noise in otherwise trivial methods. The aim is to tidy these methods so the code is easier to read, while keeping their behaviour exactly as it is.

Three methods share the same shape: createLightWeightPositioningSystem, createPositioningSystem and createContextEventManager. Each calls objectFactory, using createSubsystem with the "PositioningSystem" name and a setup name ("lightWeight" or "default") or createObject with "ContextEventManager". Each then casts the result, assigns it to a final local named system or manager, and returns that local right away. The local holds no logic, no null check and no logging, so it only adds a line. I will return the cast expression directly in all three places.

Behaviour stays the same. The same strings go to the same factory calls, and a result of the wrong type still fails the cast with ClassCastException, as the comments say. I keep the comments unchanged because they still describe the name-matching rule and the cast failure. Callers and signatures do not change, so nothing else needs updating. Existing tests of these factory methods should pass as they are, and a new test would not add anything useful for this cleanup.